The preferences manager now exposes source and target languages, flashlight and first-launch state as properties rather than getter and setter methods, so callers still using the old accessors break. Text recognition and translation must keep reading the user's current language choices.

The text analyzer reads the language settings in two places. The default `language` argument of `recognizeText` calls `preferencesManager.getSourceLanguage()`. The `getTranslate` call passes `getTargetLanguage()` and then `getSourceLanguage()`. Those methods are gone now that the manager uses properties, so I read `sourceLanguage` and `targetLanguage` directly. A default argument is evaluated on every call, so recognition still picks up whatever source language is saved when it runs. I keep the argument order (text, target, source) exactly as it is, because swapping the languages would translate in the wrong direction with no compile error.

Other callers have the same problem. The camera fragment's flashlight and banner flags become property reads and assignments. While updating the image view model, I noticed its second model check used the target language for the source model, so I fix that too. A test should confirm the recognition default follows a changed source preference and that translation receives target before source.